After a new user accepts the privacy consent, the app lands on the main screen with four tabs. Nothing introduces newcomers to it, so the home tab should show a first-start tour right away. The startup test should cover this. Dismissing the tour should lead into sign-in.

StartTest today taps "agree_button" and checks that consent is granted. It then asserts that no dialog is showing, that MainActivity is on top, and that the TabLayout has 4 tabs. After that, a back press must bring up ExitAppDialog. Once the home tab opens its newcomer tour on first start, the null-dialog assertion no longer holds. The test should now require that the showing dialog is a NewcomerDialog, rather than merely dropping the assertion, so the tour's appearance is pinned.

The back-press check also needs adjusting. With the tour still up, the back press would probably go to the tour rather than the activity. So I dismiss the tour first and then press back. Closing the tour probably opens sign-in, but the test still expects ExitAppDialog after settle. Whether the sign-in flow sits on top and interferes with that back press still needs a look against the actual sign-in behaviour.